The "auth_token_refresh_required" sentinel that the server returns when a session needs renewing is written out as its own string in several places. The appointment list presenter keeps a private copy, and the doctor/department request code compares against raw literals. If the value is ever mistyped or changed, some screens silently stop sending the user back to login. The sentinel should be defined once and shared by every place that checks for it, so that all screens agree on what means "refresh login."

Today AppointmentListPresenter holds a private static final String AUTH_REFRESH with the value "auth_token_refresh_required". It compares response.getResult() against it in three subscribers: loading the appointment list, cancelling an appointment, and fetching the queue. On a match it calls mView.refreshLogin(). Elsewhere, DoctorsRequest and RequestManager compare the raw response string against the same literal. The value is duplicated rather than shared, and nothing keeps the copies in sync.

The project already has a shared constants class, com.welronor.telrerio.telrerio_help.Constants, which already supplies URL. So I'm moving the sentinel there as AUTH_TOKEN_REFRESH_REQUIRED. Then I'm deleting the presenter's private field and pointing all three checks at it. I'm leaving the checks in the same order as now: list loading checks the refresh sentinel before "SUCCESS", while cancel and queue check "SUCCESS" first. The comparison stays case-sensitive equals, unlike the equalsIgnoreCase used for "SUCCESS", so the behaviour for an oddly cased sentinel doesn't change. I'm not turning the "SUCCESS" literal into a constant here. That's a separate cleanup.

The same replacement goes into DoctorsRequest and RequestManager, which also need the Constants import where it's missing. A quick search for any other remaining "auth_token_refresh_required" literals is still worth doing. The constant's value has to be exactly the old string, since the server sends it verbatim. A presenter test should feed a response whose result is that sentinel into each of the three flows and check that refreshLogin is called. It should also check that "SUCCESS" and error results still reach their usual view callbacks.